The activity callback adapter, which dispatches wallpaper-engine, catalog and scene callbacks by `kind`, refers to its base class, its function interface, the unit value, the null-check helper, the clamp helper and the empty-list value through short names whose meaning is unclear. That makes the class hard to read and hard to check against the rest of the code. It should use the standard Kotlin runtime types and helpers for these roles instead. Every callback must behave exactly as it does now: the same rendering update, network-available handling, settle easing and canvas drawing.

Right now the adapter extends `t0.g_2`, implements `s0.a_2`, and reads its bound object from a field named `b`. It uses `g0.m_2.a` as the default unit result. The catalog branch passes its "network available" message through `t0.h_2.f`. The settle branch clamps progress with `a.a_2.l`, and the canvas branch hands `h0.p_2.a` to `sceneRenderer2.draw`. From how they are used, these are probably a function-reference base class, a no-argument function interface, the unit singleton, a not-null parameter check, a float clamp and an empty list. The names say none of that, so anyone reading the switch over `kind` has to guess.

My plan is to swap each one for its standard counterpart. The base class becomes `FunctionReferenceImpl` and the interface becomes `Function0`. The bound object is read from `this.receiver`. The unit result is `Unit.INSTANCE`, the message check is `Intrinsics.checkNotNullParameter`, the clamp is `RangesKt.coerceIn`, and the empty list is `CollectionsKt.emptyList()`. I am not rewriting the logic, for example by turning the clamp into hand-written `Math.min`/`Math.max` or dropping the message check. Keeping the same call shapes keeps the change easy to review and makes equal behaviour obvious. The concatenated message string can never be null, so the check costs nothing.

A few details need care. The constructor has seven parameters, and its `super` call has to line up with the `FunctionReferenceImpl` constructor. I still need to confirm that argument order, and which argument ends up in `kind`. `unitResult` also acts as a success marker in case 7, where it is set to null if posting the canvas fails. Its type changes to `Unit`, but that null assignment has to keep working. The clamp must still bound progress to 0..1 over the 210 ms settle, so the cubic ease gives `from × 0.125` at 105 ms. Other classes that use or construct this adapter, or that rely on it being a `s0.a_2`, probably need a look so their types still match `Function0`.

Tests should cover several things. Each `kind` should invoke the expected method on the receiver, for example `updateRendering` on `FoldWallpaperEngine` for kind 0. The settle offset should be 0.125 × `from` at 105 ms, and zero at or beyond 210 ms. `draw` should receive an empty list when `z` holds. Invoking the adapter should still return `Unit` on success and null when posting the canvas fails.